Several comments in the date-handling code still explain Calendar calls by raw field numbers, such as "fields 1, 2 and 5" or "field 6 is DAY_OF_YEAR". The calls themselves already use named constants like Calendar.MONTH. The comments should drop the numeric lookups and keep only the behaviour they explain, so readers are not sent to cross-check stale numbers.

In ExeSceneRuleHandler, the code builds lastDate from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH). Its two-line comment spends most of its words mapping fields 1, 2 and 5 to those names. That mapping repeats what the constants already say, and it would mislead if the code changed while the comment did not. The only thing the code cannot show is why there is a +1: MONTH is zero-based. So I shrink the comment to that fact plus its purpose, the local date of the oldest run.

The same cleanup applies to the comments beside the Calendar calls in AutoPushTakeEffectTime2Condition, HolidayInfoSearcher and DateUtil. There I keep the explanations that carry real information, such as the overnight range moving back a day, the rollover of add, and seconds being left alone. Only comments change, so no behaviour changes and no test is needed beyond the existing build compiling.